The consolidated tertiary screen adds up each retailer entry's value to show a total, but the sum drifts. Each value is rounded to two decimals, yet it is accumulated as a float, so totals across many entries and items pick up binary rounding error. Large amounts lose cents outright. The per-item and grand totals should be exact sums of the values after two-decimal rounding, so the figures match what finance and the backend report. Volume counting, the skipping of unparseable values, and the current-month grouping should stay as they are.

Today getTotalValue resets TotalVolume and TotalValue and then walks every ConsolidatedTertiaryData. For each one it builds modelData and sums current-month entries into a local float, TotalValueModelFrom. Each value already goes through new BigDecimal(...).setScale(2, ROUND_HALF_UP), so rounding is precise at that point. The code then converts the result to a String and parses it back with Float.parseFloat before adding it. That round-trip discards the exactness. Values like 0.1 cannot be represented in binary, and a float holds only about seven significant digits, so large currency sums lose cents. The per-item float then feeds into the Float field TotalValue, which compounds the error.

My fix is to keep everything in BigDecimal. TotalValue becomes a BigDecimal that starts at ZERO, and TotalValueModelFrom becomes a local BigDecimal. Each rounded entry is added with add(), and each item's subtotal is added into TotalValue the same way. I am choosing this over switching to double, because double still drifts for currency. It also removes the useless string round-trip. The NumberFormatException catch stays, so an unparseable value still adds nothing while still counting toward volume through modelData. Volume logic is untouched.

Changing the field's type affects every place that reads TotalValue or TotalValueModelFrom. Those are probably where text_total_value_text is set, and perhaps where a per-item value string is stored. String.valueOf on a Float and toString on a BigDecimal produce different text. For example, a BigDecimal keeps its scale, so a sum of 2-scale values shows "12.30", not "12.3". I still need to check that each consumer compiles and formats the result the way the UI expects. Tests should check a few things: summing many 0.1-style values gives an exact result, "12.345" contributes 12.35, a non-numeric value is skipped without breaking volume, and a second call resets rather than accumulates.